The web-based reader screen is hard to read and maintain. A private logging helper is called `foo`, and its log lines carry that name. Parameters and locals have meaningless names such as `_s`, `_s2`, `arg0`–`arg3`, `flag` and `_weight`, where `_weight` actually holds a scaled width. Raw numbers stand in for the duplicate-bookmark alert (34) and the progress dialog id (9). I want these named for what they mean, in line with the same cleanup in the other viewer and activities, so the code explains itself. Behaviour must not change.

WebViewer mixes placeholder names with magic numbers. The private helper `foo(String, List<Double>)` logs each value with its index, and its messages begin "WebViewer.foo". The bookmark list's `onItemClick` uses the generic `arg0..arg3`, and only `arg2`, the position, is read. `setWindowWidth` stores `htmlWidth * webViewMain.getScale()` in a local called `_weight`. It then takes that value modulo the view width to decide whether `realPage` is the plain quotient or the quotient plus one. The value is a scaled width, not a weight. The three orientation helpers each read `display.getOrientation()` into a local named `flag` and switch on `Surface.ROTATION_*`. The value is a rotation.

The magic numbers are the bigger concern. The duplicate-bookmark check calls `CustomAlertDialog.showAlertDialog(..., 34)` in two places: the bookmark window's add button and the menu path. `onCreateDialog` and `onPrepareDialog` both branch on `case 9` for the loading spinner. A reader has to know what 34 and 9 mean. I'll refer to them as `CustomAlertDialog.BOOKMARK_DUPLICATE` and `ReaderCommon.ID_PROGRESS_BAR`. I still need to check whether those constants already exist. If they don't, they have to be added with exactly the values 34 and 9, or the wrong dialog appears. `ID_PROGRESS_BAR` is used as a `case` label, so it must be a compile-time constant (`static final int`), not something computed at runtime. In `onCreateDialog` it shares a fall-through with `case 1`, which I leave as a literal. If the constant were ever 1, that would be a duplicate label and fail to compile. This matches what is happening elsewhere: EPubViewer's handler and toast code, and the network checks in MainActivity and ActivitySearch, are swapping literals for named constants.

I'm keeping this strictly to renames and constant substitution. It is tempting to replace the deprecated `getOrientation()` with `getRotation()`, or to reconsider the `% == 0` float comparison in the page calculation. Either could change behaviour on some devices, and this work is meant to be behaviour-neutral. The three orientation methods keep their switch structure as it is. Only the local's name changes.

Other places to touch: `foo` is private, so its callers are within this file. I need to find them all and rename them to `debugValues`, along with the hard-coded "WebViewer.foo" prefix in its log text. That prefix is the one user-visible difference. Anyone filtering logs on the old string would need to know, but it only goes through `ReaderCommon.debug`. The `htmlDebug`/`htmlDebug2` parameter renames (`message`, and `tag, message`) are safe for the JavaScript bridge, because it binds by method name and argument order, not parameter names. Both bodies are empty anyway. `onItemClick` keeps its signature types, so the listener still overrides correctly.

There's no logic to exercise here, so the check is mainly that the build compiles. That catches any missed `foo` call site, any leftover reference to `_weight` or `flag`, and a non-constant case label. Beyond that, a quick manual pass should pin down four things. Adding a bookmark on an already-bookmarked page still shows the same duplicate alert from both entry points. The loading spinner still appears through both dialog callbacks. Tapping a bookmark still jumps to the item at the tapped position. Page counts reported by `setWindowWidth` are unchanged in portrait and landscape.

If the constants are new, a small unit test asserting `BOOKMARK_DUPLICATE == 34` and `ID_PROGRESS_BAR == 9` would guard against someone later renumbering them and silently breaking these dialogs.